The app sells ad removal through both Google Play and RuStore, but the two stores do not share their results. The RuStore Pay callback only updates the RuStore billing object's own state. Nothing records, per store, whether that store last reported an item as bought. As a result, the saved purchase type and the banner ads cannot reflect a purchase made in either store.

I want each store to report what was bought to one shared place that tracks Google and RuStore separately. The RuStore availability, authorization, product and purchase callbacks must keep working as they do now.

Today `BillingCallback` is a single listener class for the RuStore Pay SDK tasks, and it switches on `kind`. In failures, kind 0 is purchase availability, 3 is authorization status, 5 is products, and anything else is purchases. In successes, kind 1 is availability, 2 is authorization, and the products case hands the list to three receivers. The class is tied to `PayBillingManager` and writes that class's fields (`availabilityChecking`, `availabilityState`, `authorizationState` and others). It logs through `BillingLog.write` and builds messages with `Texts.concat`. The RuStore side now lives in `RuStoreBilling`. That class has differently named fields: `purchaseAvailabilityLoading`, `purchaseAvailable`, `purchaseAvailabilityError`, `authorizing`, `authorized` and `authorizationStatusError`. It also has its product lists `inappList`, `subsList` and `unknownList` of type `ProductsListener`, which take items through `updateItems`. So the callback has to be retargeted to that class and those names, with logging moved to `Logger4.log`/`Logger4.tag`. The state changes and log texts stay the same.

The missing piece is the report of what was bought. The new holder keeps one `purchased` slot per store (0 Google, 1 RuStore) and has a `setPurchased(store, type, context, id, isPurchased)` method. That method saves the purchased type and refreshes the ads. The stores need some way to reach it. I could give each billing class its own direct reference to the holder. However, the Google `BillingManager` is already getting a `callback` field of this type in place of its old shop delegate, so reusing `BillingCallback` keeps one shape for both stores. I'm adding a second constructor that takes the holder and a `kind`, where kind is the store index. I'm also adding a `dispatch(type, context, id, isPurchased)` method that forwards to the holder, passing `kind` as the store. Both existing constructors set `holder` to null, and the new one sets `billing` to null.

This dual use has a hazard. Store kinds 0 and 1 collide with the RuStore task kinds 0 and 1 in `onFailure`/`onSuccess`. If a holder-built callback were ever registered as a task listener, it would take the availability branch and dereference a null `billing`. The reverse also fails: calling `dispatch` on a RuStore-built callback would dereference a null `holder`. Holder callbacks therefore must only be used through `dispatch`, and task callbacks only as listeners. Where `RuStoreBilling` and `BillingManager` create and keep their `callback`, I still need to check that each one is built with the right constructor.

The switch from `Texts.concat` to plain `+` may also change how a null operand shows up. For example, a failure with a null exception, or a null message, would now produce "FailureListenernull". I'm not certain what `Texts.concat` did with nulls, so the exact message text may shift slightly. This only affects error strings and logs. Separately, `kind` is used directly as an index into `purchased`, so only 0 and 1 are valid store kinds. Whether `purchased` is allocated before the first `dispatch` still needs a look in the holder's setup.

Around this, `BillingManager` renames `billingClient` to `client` and switches to `Logger4`. Other references to the old field and to `PayBillingManager`, `ProductsReceiver` and `BillingLog` probably need updating across the project as well.

A test should pin down several behaviours. An availability failure with kind 0 clears `purchaseAvailabilityLoading` and sets `purchaseAvailabilityError`. Kind 1 with an Available result sets `purchaseAvailable` to 1 and clears the error, and an Unavailable result sets it to 0. Authorization AUTHORIZED and UNAUTHORIZED map to `authorized` values of 1 and 0. A products success delivers the same list to every non-null listener among `inappList`, `subsList` and `unknownList`. Finally, `dispatch` on a holder callback built with kind 1 sets `purchased[1]` to 1 or 0 according to `isPurchased`, and leaves `purchased[0]` alone.